The Compose item lambdas in the changelog list, and others like them across the app, call the runtime through opaque one-letter methods such as composer.S, composer.j, ComposerKt.H and Unit.a. Nobody can read them, review them or check them against the Compose runtime. We want these call sites to use the descriptive runtime API names instead, with behaviour left exactly as it is. That way the skip, trace and group logic can be understood and maintained without guessing what each letter stands for.

Right now ChangelogListKt$ItemContent.invoke builds its dirty mask in i3. It calls composer.S on the lazy item scope, setting 4 or 2, and composer.d on the index, setting 32 or 16. It then checks whether the masked value against 147 equals 146 and whether composer.j permits skipping. If it does not skip, it brackets the trace with ComposerKt.H, Q and P, opens a replace group with T(1841777257), and calls ChangelogItem with the item's text and date and flags 0. It closes the group with N, and otherwise falls through to J. Every one of these maps to a well-known Composer operation: changed, getSkipping, isTraceInProgress, traceEventStart and traceEventEnd, startReplaceGroup and endReplaceGroup, and skipToGroupEnd. The i override returns Unit.a where Unit.INSTANCE is meant.

I am renaming call targets only. The group key, the trace key -632812321, the source string, the bit constants and the control flow all stay the same. Two things need care. The index check uses the Int overload of changed, which is distinct from the Object overload used for the scope, so those two must not be merged. The sibling renderer uses changedInstance for the user item and changed for the action, so I have to keep S mapped to changed and C mapped to changedInstance consistently everywhere. The other renames in play follow the same pattern: A to rememberedValue, q to updateRememberedValue, Composer.a.a() to Companion.getEmpty(), i to startRestartGroup, RecomposeScopeImplKt.a to updateChangedFlags, and Intrinsics.g to checkNotNullParameter.

These names have to resolve against the real runtime, including the imports that other files pick up. For tests, a Compose UI test should confirm the changelog rows still render each item's text and date. It should also confirm that recomposition with an unchanged list skips the rows, which pins down that the skip condition was preserved.